The cash-in number keyboard view still converts its key text size through the old DpUtils helper, while the rest of the app is settling on a shared density-conversion helper. Keys should keep the same 24dp text size without depending on the old helper.

In initAttributes, NumberKeyboardView sets keyTextSize with DpUtils.dp2px(context, 24), next to the key drawable and text color. The Kotlin CashInSimpleKeyBoardStyle in the same package makes the same move for its 18f and 22f sizes, and VideoAdapter switches from util.DensityUtils.dpToPx to the view.badge DensityUtils. DpUtils is probably on its way out, so this call has to point at a helper that stays. I'll import com.brilaria.xtrendlite.view.badge.DensityUtils and call its dp2px with the context.

There is also a new context-free com.brilaria.utilcode.util.DensityUtils that reads system display metrics, and the Glide transformation moves onto it. I keep the context-taking view.badge version here because the call site already passes a context and it matches the other keyboard file. I still need to check that its dp2px accepts an int and returns a type that keyTextSize can hold. A check should confirm the keys still draw at 24dp.